The commercial performance form misbehaves in several places. A start date rejected with the "工期必须大于0天" toast still becomes the end picker's lower bound. The time pickers stop at 2025. Picking a gallery image whose query gives no usable cursor or column crashes. So does a salary of just ".". A server reply that arrives after the user has left the form can also crash it. Photo uploads can land in the wrong slot if another slot is tapped mid-upload. Re-uploading a slot leaves stale entries, and a failed upload still shows the picture. All of these need fixing.

In the start-date callback of mDatePicker, nowDate is assigned from the timestamp first, and only then compared with endDate. When the start is later than the end, the toast appears and the label and day count stay as they were. But nowDate already holds the refused value, and the end-date picker later uses it as its lower bound. The fix is to assign nowDate only when there is no end date yet or the timestamp is not after endDate, and to compare the timestamp itself in the check. An equal start and end stays allowed, as before. In the accepted branch nowDate equals the timestamp, so the day total computed from endDate minus nowDate is unchanged. The same callback probably appears in the sibling fragments, and I want them to read the same way.

Both mTimerPicker and mEndTimerPicker are built with an upper bound of "2025-01-01 23:59", which leaves users little room to book ahead. I am moving it to "2050-05-01 00:00", which matches the other forms.

The gallery branch of onActivityResult calls getColumnIndexOrThrow on the result of managedQuery and then reads the string without checking moveToFirst. A null cursor, a missing DATA column or an empty cursor each throw before the existing BitmapUtil.getPath fallback can run. I am switching to getColumnIndex and treating all three cases as a null path, so the fallback covers them. I am not adding a separate error path, because the fallback already exists and resolves content Uris.

On submit, parsing the salary can throw NumberFormatException for input like a lone ".". Only JSONException is caught today, so the app crashes. I am catching it, showing "请输入日薪" and returning before the request goes out. In onSuccess, the callback may fire after the fragment has been detached. Returning early when getActivity() is null avoids touching a dead context. I am not trying to cancel the request instead, because the callback guard is simpler and covers every way the user might leave.

The upload is the subtler part. onPostExecute reads the positon field when the upload finishes, not when it starts. If the user taps another picture view while an upload is running, the returned path is stored under the newer slot. I am capturing positon into a final local, slot, at the top of upLoadImage and using that throughout. Each success also prepends to pathList without removing the slot's earlier path, so replacing a photo leaves both entries. I am removing that slot's previous path from pathList before handling the result. On success I store and prepend the new path and return. Every other outcome falls through to a "上传失败" toast and clears that slot's ImageView. A null result, success false or a JSON exception all count as failure, so a photo the server never received no longer looks attached. The field comments describing positon also need updating to say it is read when the upload starts.

Tests should cover these behaviours. A rejected start date must leave nowDate unchanged. Re-uploading a slot must leave one entry per slot in pathList. Switching slots mid-upload must file the path under the original slot. A failed upload must empty both that slot's image and its pathList entry. A null cursor must reach the BitmapUtil fallback, and "." as salary must show the toast without crashing.